The Firebase storage functions (upload, download, the URL lookup and delete) take an optional Lua listener. When none is passed, the code records a bare -1 as the listener reference. That magic number does not match how the Corona API says "no reference", and it differs from what a reader of CoronaLua would expect. The auth, database and other plugin modules are being brought into line at the same time. When no listener is passed, storage calls should record the runtime's own "no reference" value. Every module should then treat a missing listener the same way.

Three of the four storage entry points build their listener ref the same way. If `CoronaLua.isListener` passes for the listener argument (index 3 for upload and download, index 2 for the two later calls), it takes a `CoronaLua.newRef`. Otherwise it falls back to a hard-coded -1. The third function starts at -1 and only overwrites it when a listener is there. That int is later captured by the Firebase success and failure callbacks and handed to the dispatcher. So "no listener" is a raw sentinel that happens to be -1, and nothing ties it to how CoronaLua itself encodes an absent ref.

The fix is to use `CoronaLua.REFNIL` everywhere -1 stood for "no listener". The upload call has a comment about -1, and that comment needs to say REFNIL. I'm keeping each ternary and if-block as it is rather than pulling the lookup into a shared helper. The shapes differ a little between functions, and the same swap is going into the auth, database and other modules, so a plain one-to-one replacement keeps the change easy to review. The callbacks themselves do not change. They still dispatch with whatever value they captured. Whether dispatching to REFNIL behaves well, and whether any ref is ever released afterwards, still needs a look in the dispatch and cleanup paths. I will not assume either.

A test should call upload, download, the URL lookup and delete once with a listener and once without. With a listener, events should still arrive. Without one, the stored value should be REFNIL rather than -1, and the operation should finish without errors reaching Lua. I should also grep the rest of the plugin for any remaining `== -1` or `!= -1` checks on listener refs. Those would silently go wrong after this change.